Filling a large area with the paint bucket crashes on a phone. The fill recurses once per pixel, so a page-sized region overflows a phone's small call stack. Filling any area, up to the whole picture, should work without a stack overflow.

Right now V_FAB4R colours one pixel and then calls itself four times, for the right, lower, left and upper neighbours. The call depth can grow with the size of the region, so a fill over most of the page overflows a small thread stack. The fill already skips column 0, row 0 and everything outside the picture, and it stops at pixels that are not the start colour or are already the new colour. I want to keep those bounds and checks exactly as they are and change only how pending points are held. I can't rely on a larger thread stack, because the phone decides that. So I'll keep the pending points in a growable int array of x,y pairs, doubling it when it runs short, and loop until it is empty.

In PaintTest I'll extend the existing fill test. After the earlier assertions, I move the cursor to (69, 99), which is still white. I press FIRE on a thread created with a 256 KB stack, join it, and assert that nothing was thrown. Then I check that every pixel with x ≥ 1 and y ≥ 1 ends up in colour c. That confirms the whole page fills apart from the excluded row and column, which the loops do not check.